The update manager still resolves project configuration files and product identifiers through the older helpers. Those helpers are being consolidated elsewhere in the project, and the update path has to follow. When a database update is applied, the manager should locate the project file in the update directory and in its temporary work directory using the shared project-file lookup. Every file-name variant of the project file should stay out of the file-copy step. The product code should come from the same place as the other local path logic, so the update behavior stays consistent with the rest of the application.

UpdateManager currently relies on two helpers for file and product knowledge. ProductIdentifier.getIdentifierWithAuxCodes(cfg, false) builds productCode in the setup code that also creates the PDF directory. ProjectFiles covers three needs. getUpdateConfigFile(updateDir) finds the configuration shipped with an update, and getBackupConfigFile(workDir) names where the current configuration goes inside the fresh temp directory "um". getExcludedFileNames() supplies the names that the file-copy loop filters out, alongside IgnoredFileNames. The rest of the project is moving these responsibilities into LocalFilesPaths and EtkProjectFiles, so this class has to be moved over with them.

The substitutions follow the new API. The product identifier call keeps its arguments (cfg, false) and only changes its owner to LocalFilesPaths. For the update directory I use EtkProjectFiles.findProjectFileIn(updateDir), which takes the directory as a String, the same way the old call did. For the work directory I use EtkProjectFiles.findProjectFile(workDir), which takes the DWFile that DWFile.createTempDirectory returns. The exclusion set comes from EtkProjectFiles.getFileNameVariants(). The idea is that every name a project file can have is excluded, so the copy loop cannot overwrite the live configuration with the one from the update. I still need to check that this variant list is at least as broad as the old excluded list. If it is narrower, some file that used to be skipped would now be copied.

The semantics need care. The code tests upC.exists() before loading the configuration, so findProjectFileIn has to return a non-null DWFile even when nothing is found, as the old helper probably did. Otherwise the exists check turns into a null dereference. currentCfg is passed to prepareUpdateConfig as the target path of a file that may not exist yet in a brand-new temp directory. findProjectFile(workDir) therefore has to return a usable path, not null, when the directory is empty. I need to confirm that behavior in EtkProjectFiles before relying on it.

I am not adding compatibility shims that keep the old classes alive. The old ProductIdentifier and ProjectFiles imports are simply swapped. Any other callers of the removed helpers across the project need the same treatment, and I should search for remaining references.

Tests should pin down four things. First, an update directory that contains a project file under each supported name variant is detected and loaded. Second, an update directory without a project file leaves the database update path skipped, with applyDatabaseUpdate still returning true. Third, no name variant of the project file is ever copied by the file-update loop. Fourth, productCode is the same string the old identifier call produced for a given configuration.